The callbacks in the ad managers all receive the same ad-info object, but each file names the parameter differently. This one uses `aTAdInfo`; others use `build` or `configuration`. In the splash result path, a map is also called `build`. The names "build" and "configuration" suggest a builder or settings object, which makes the revenue-event code harder to follow and review. The parameter should have one clear name everywhere, so readers can tell at a glance what is being passed around. Nothing about the events, their keys or their values may change.

In this manager, `getThingBuild` takes a `com.anythink.core.b.a_2` parameter called `aTAdInfo`. It fills a map with the ad unit id, format, currency, two formatted revenue values, network name and placement, priority, precision, group id, id and segment id. The name, type and group name fields are always empty strings. The native listener callbacks use the same parameter name: impression `a` and click `b` on the `e` listener, and close `a` on the `c` listener. The impression callback logs the object and passes it to `getThingBuild`.

Nothing here is functionally wrong. The problem is naming. Across the ad managers that build this same map, the one object is called `aTAdInfo`, `build` or `configuration`. "build" and "configuration" describe something the object is not. I want a single name, `adInfo`, for every parameter of this type, so the revenue-tracking code reads the same in the native, rewarded and splash paths.

I could rename the type's methods, the callback methods, or `getThingBuild` itself. The callbacks are overrides of library interfaces, so their method names must stay. The single-letter accessors belong to the SDK type, so they stay as well. Renaming the helper is tempting, but it widens the change without helping readers much. Parameter names in Java do not take part in overriding, so renaming them is behaviour-neutral. I also drop the `aT` prefix, because `adInfo` is shorter and matches what the other files will use.

Inside the anonymous listener classes, the new name must not shadow anything the body relies on. The impression callback reads `location`, `TAG` and the local `map`, none of which is called `adInfo`, so resolution is unchanged. The log message text stays as it is. The rename also reaches the other managers: the rewarded-video callbacks and `getThingBuild` there, and `SplashManager.getThingBuild` and `closeSplashAd`. The same goes for the splash activity's `onAdShow`, `onAdClick`, `onAdDismiss` and `jumpToMainActivity`, including the comment that mentions the non-null argument. `SDKManager.setSplashResult` takes a map rather than the ad info, so there I rename `build` to `event`, matching `analyticsTrack`, and update its doc comment about the null case. I should still grep for any remaining `aTAdInfo`, `build` or `configuration` parameters of this type that I have not covered.

A successful compile is the main check. Beyond that, a test should pin down that the map from `getThingBuild` keeps exactly the same keys and values for a given ad-info object. That includes the empty-string fields and both revenue fields using the formatted revenue. For splash, the test should confirm that `getThingBuild` still returns null for a null argument, so `setSplashResult` still receives null when no ad was shown.